When this SMS code check activity is recreated, for example after rotation or process death, it always acts as if it is on the first step. It ignores the fragment the system restored, so an exception page can come back wrong or be stacked with a duplicate. After recreation the page that was showing should come back, in a consistent state.

Right now onCreate always calls showCurrentFragment(true), and currentStep is still 0 at that point, as the existing comment says. On a fresh start that is fine. After recreation, though, the FragmentManager has already re-added whichever fragment sat in fl_container. The activity's verificationCodeFragment and vcrExceptionFragment fields are null again, and the step is reset. showCurrentFragment probably creates a new verification fragment on top of the restored one, or loses track of the exception page.

The fix is to check savedInstanceState and look up fl_container with findFragmentById. If it holds a GaltaNorVerificationCodeFragment or a GaltaNorVCRExceptionFragment, I assign it back to the matching field and set currentStep to 0 or 1. Then showCurrentFragment runs with consistent state. I prefer this to saving currentStep in the bundle, because the restored fragment is the ground truth and needs no new onSaveInstanceState. If the lookup finds nothing, the defaults stay as they are.

I still need to confirm that showCurrentFragment reuses non-null fields instead of always making new instances. A test should recreate the activity while it is on each step and assert that only one fragment is in the container and that it is the right type.